The image-resize helper in the command handler class keeps separate scanline variables that always equal the source and destination widths. This makes the nearest-neighbour scaling loop harder to read than it needs to be. Simplify it so the behaviour stays exactly the same.

The resize routine reads the source pixels with getRGB into an array of sw * sh ints. It then builds an output of w * h by nearest-neighbour sampling. Along the way it stores sscanline, which is just src.getWidth() again, and dscanline, which is just w. Both are only used as row strides, and the arrays are packed exactly at those widths, so the extra names add nothing. They also suggest a padded stride is possible when it is not.

I'll use sw and w directly: in the getRGB call, in the destination row offset dy, and in the source row offset sy. The order of operations stays the same (y * sh / h * sw), so rounding is unchanged. This is purely a readability cleanup. A test should resize a known small image, both up and down, and check that the output pixels are identical before and after. Any exception handling inside the try probably needs no change.